The SBP screens have no test for the sale points section. Nothing checks that it loads the customer's sale points from the server, shows their names and addresses, and leaves out points that belong to another customer.

The SBP tests also sign in by switching off SMS confirmation for the test user, and the sign-in step still prints debug output. They should sign in the way a real user does, entering the SMS code. Other test classes need the same sign-in and navigation steps, so those helpers should be reusable instead of each class copying them.

Today the SBP test class sets up its user in `startServer` with `confirm = false`, so sign-in skips the SMS step. The private `signIn()` fills in the login and password and clicks the button. It then waits on `await(() -> false)`, which always runs the full 500 loop iterations, and prints the server's received requests plus any dialog text before it takes the next started activity. That is leftover debugging. It also means the path a real user takes, where the server sends an SMS code and the form asks for it, is never exercised.

I want `signIn` to go through the SMS step. The helper creates the user on the `AuthArea` itself, keeping confirmation on. It also puts an `smscrypto` setting with `passLength` "6" into the `StartArea` settings, probably so the app knows how long a code to expect. After the click it waits until the server has produced an SMS (`lastSms()` is non-null) and the `code` field exists, types that code, and only then takes the next intent. That intent should be the main screen. I idle the main looper once before clicking, because setting the text probably posts work, such as enabling the button, that has to run first. The fixed-length wait and all the debug prints go away.

Other test classes need the same steps, so I make `signIn`, `await`, `next`, `tap` and a `received` variant public static and have `signIn` and `received` take the `BankServer` as a parameter. The instance `received(t, n, c)` stays as a thin wrapper so the existing tests keep reading naturally. Moving user creation into `signIn` means `startServer` no longer adds the user, and nothing else in this class depended on that line. I keep one class as the home of these helpers rather than adding a separate base class. That is the smaller step, and it lets other tests call in without inheriting the SBP fixture.

The new test adds two sale points to `sbp.salePoints`. One belongs to C1, with a name and an address under the `add` key. The other belongs to C2. C1 is presumably the first customer that `startServer` configures; the operations test already expects "C1" as the `g` attribute for that customer. The test opens SBP, taps row 2 of the sections list, builds the next `BaseUnrecoverableActivity`, and waits for a `dictionary`/`tsp`/`getdict` request before settling. The `SalePoint` type and the `tsp` dictionary handling in `SbpArea` have to exist on the server side. That lives in another file and still needs a check that it answers per customer.

What the test pins down: the sale points request is actually sent, C1's name and address both appear in the rendered texts, and C2's shop does not. Row index 2 depends on the order of the sections screen. If that order changes, the test will fail at `next`, or will land on the wrong screen and fail the text assertions, which is acceptable. I leave the `SALE POINTS` println in, in line with the other tests, so a failure shows what was rendered.

One edge case is timing in sign-in. The code field may appear before the SMS is generated, or the SMS may arrive before the field is shown, so the await checks both. Another is that `addUser` now runs on every `signIn` call. Each test gets a fresh server in `@Before`, so calling it once per test is fine.